The search screen no longer builds against the current data-binding and helper APIs. It inflates the fragment's search layout instead of the activity's own search layout. It also refers to the search-filter click helper without the scope it now lives in. The screen should compile, show the activity search layout, and keep its search, helper and click listeners wired up as before.

Right now `SearchActivity` inflates `R.layout.fragment_search` through `SearchBinding`. It assigns `searchListener`, `helper` and, later, `clickListener` using Kotlin property syntax. Its `clickHandler` is the bare `SEARCH_FILTER`. The activity should inflate `R.layout.activity_search`, so the binding class has to be the one generated for that layout. That class's variables are probably reachable only through explicit setters, because they don't seem to pair into Kotlin properties. Other activities are being moved the same way: `NftDetailActivity` now calls `binding.setListener(...)` on a renamed binding. So here I switch to the activity layout's binding and call `setSearchListener`, `setHelper` and `setClickListener` directly. `lifecycleOwner` stays a property assignment, since it belongs to the base binding type. `SEARCH_FILTER` gets qualified through `ViewPredicate`, which is probably where the constant is declared now.

I still need to check that `activity_search` declares the variables `searchListener`, `helper` and `clickListener`. Their types must accept `DummyClickListener`, `ViewPredicate.SEARCH_FILTER` and `ActivityClickListener(this, 5)`, or the setters won't resolve. A test should launch `SearchActivity` and confirm that the content root comes from the activity search layout. It should also confirm that the dummy click reaches `onDummyClick` and that the view bound to `clickListener` dispatches through `ActivityClickListener` with id 5. The login popup observer on `loginUIEvent` should behave as it did before.